When two Sharp printers scan at the same time, a finished scan on one printer can be credited to the other printer's session. Then one user is not charged for the scan. Each printer's scan should be matched to its own session, so that every user is charged for their own scan.

`matchBase` decides whether an incoming OSA event belongs to this scan session. Right now it checks that `scanJob` is set and that the event's Sharp device id equals `deviceSession.getSharpDeviceId()`. The `deviceSession` passed in is probably the one found for the event's own printer. If so, that comparison is always true, and any session with a pending `scanJob` claims any printer's completion event. So when the second printer finishes first, the first printer's session can take its event, and one of the two charges is lost. The fix is to compare against the session's own `sharpDeviceId` field, which ties the match to the printer this session was created for.

Separately, when `deviceSession.hasScanJobDetails()` rejects a new start because a scan is still in progress, this session stays open. That is the same kind of stray candidate that can grab events it does not own. I will call `end()` before throwing `ScanJobStartFailedException`. The test should run scans on two printers, have the second printer deliver its scan first, and then check that each user's balance drops by exactly `scanPerPage`.